The selection-tracking field in the recharge panel adapter is just called `pos`, which says nothing about its role. It is easy to confuse with the `position` parameter in binding. The field should be renamed so its purpose is obvious. The evaluation string adapter uses the same pattern and should read the same way.

In RechargePanelAdapter, the int field `pos` starts at -1, meaning no panel is selected. `select(int position)` assigns it and calls `notifyDataSetChanged()`. During binding, each row compares `pos == position` to decide between white text on `background_shape` and the reset style. That comparison is where the name hurts: `pos` and `position` look alike, and only the javadoc tells you which is the selected index. I'm renaming the field to `selectedPosition` rather than leaning further on the comment. The rename stays private to the class, so the public `select` signature remains unchanged and callers need no edits.

The field has three uses: the declaration with its -1 default, the check in binding, and the assignment in `select`. All three change together, and the -1 default and its meaning stay the same. EvaluationStringAdapter has the same `pos` field and the same three uses, so I'm renaming it there too for consistency. Behaviour doesn't change. The tests worth pinning are that no row is highlighted at first, and that after `select(n)` only row n gets the highlight colours.